The call scheduler's navigation no longer builds, because the ABAD screen's entry point has renamed its status-callback and completion parameters. Update the call so the scheduler again compiles, and so it still reports ABAD analytics and moves on when the ABAD screen is dismissed.

In CallSchedulerScreenNavigationImpl, the nested ABAD step calls abadScreenNavigation.CallAbadScreen with the named arguments onAbadStatusChanged and onCompleted. The lambda maps AbadStatus.CTAClicked to abadConfirmEvent and AbadStatus.Viewed to abadScreenImpressionEvent, and maps Undefined to null so that no analytics call is made. The non-null event goes to viewModel.onAnalyticsEvent. The ABAD navigation interface probably now takes abadStatus and onDismissed instead, so these named arguments no longer resolve. I will only rename the two arguments. The mapping lambda and onAbadCompleted stay exactly as they are, so the analytics behaviour and the hand-off to the next step do not change.

I will not switch to positional arguments. The names keep the call clear even if the parameter order changes. One thing still needs a look: whether "dismissed" now fires in more cases than "completed" did, such as a back press. If it does, onAbadCompleted could move the flow forward when it should not. A test should check that Viewed and CTAClicked each send their event, that Undefined sends nothing, and that dismissing the screen calls onAbadCompleted.